The account tests cover only launch, login and first-time profile editing. Registration, password reset, changing a password while logged in, and WeChat sign-in have no tests, so breaking any of them goes unnoticed. A saved login that no longer works is also untested. I want tests that take each of these flows through the real screens against the fake back end. Each test should check where the flow ends, which account ends up logged in, and what the user is told when something is refused. Existing tests should keep passing despite timing quirks of the app's session watchdog.

Today the splash tests check two paths: with no saved login the app opens login, and with a good saved login it opens main. The path where a saved login exists but its password is stale is not checked. I extend the no-login test to save a login with a wrong password, clear the started-activity queue, launch the splash again, and expect login plus the "自动登录失败" toast. In the good-login test I drop the extra check where the session watchdog re-confirms the user a second later. It duplicates the assertion just before it and ties the test to the watchdog's timing. The ad test idles three seconds in one step. I split that into one second, then settle(), then two more, so the watchdog's back-end call (its comment says it asks after one second) gets answered before the ad hands over to main.

The follow helper builds the next screen from the intent that started() returns. It probably leaves that intent queued. Since the queue belongs to the application and not to the activity, a later opened(...) on another activity can see the stale intent. That is why the edit-info test had to clear it by hand. The new flows chain three or four screens, so follow itself should pop the next started intent, clear the queue, and build the activity from that intent. Then the manual clear in the edit-info test can go.

Registration, reset and phone binding all use the same captcha-then-SMS step, so I put it in a shared helper. The screen keeps its captcha session in a public field, sessionId, and I read it by reflection instead of adding test hooks to three activities. The helper waits until the field is non-empty, types the phone, and types the captcha text the back end's store holds for that session. It then clicks send and waits until the send button turns disabled, because the countdown starts only after the code went out. The SMS code comes from backEnd.store.smsCodes.

The flow tests are these. Registration starts from the login button, goes through both steps, and ends with the login screen opening main with the new phone filled in. A wrong SMS code must produce "验证码错误" and start nothing. The wrong code is chosen so it can never equal the real one. Password reset must end in main as the same user, and after that the old password must get "用户名或者密码错误！". For the in-session change I set SettingPwdActivity.workState to 0, as the person tab does. Mismatched entries must give "两次输入的密码不一样". The matching change must finish the screen with "设置密码成功". After that the old password fails and the new one opens main.

WeChat needs two pieces of setup. One installs a package named com.tencent.mm through the shadow package manager. The other builds the SendAuth response the way WeChat delivers it to WXEntryActivity, and asserts that the entry activity finishes. Without WeChat installed, tapping the icon must show the "您没有安装微信，是否安装微信？" dialog. Once installed, a user cancel must bring the sign-in choices back and start nothing. A first successful sign-in must lead to BindPhoneActivity, then to main after binding.

A second WeChat sign-in must go straight to main as the same user id. Before it I reset the login with App.setLoginUID(0) and clear the queue, so the assertion is about the new attempt and not leftovers from the first one.